Repositories such as AgreementRepository are built by hand with their API passed in. We want the dependency injection graph to supply them instead, so view models and presenters can receive them without manual wiring. This also means the repository flow chains must compile cleanly and keep returning their declared Flow<ApiState<...>> types once the build is tightened.

AgreementRepository currently has a plain constructor that takes AgreementApi. The injection framework can only build it if the constructor is marked for injection. So I'll annotate it with javax.inject.Inject, as the same work does for CountryRepository and AchievementsRepository. AgreementApi itself probably still needs a binding or provider, and I need to check that.

getAgreements and the signing function map each response to ApiState.Success. After that the chain probably goes through catch and onStart, and those emit Error and Loading. Without a hint, the lambda in map may be inferred as Flow<ApiState.Success<...>>. Then emitting Error or Loading downstream fails to type-check, or only works through inference that is easy to break. So I'll give map explicit type arguments: the upstream is left as `_` and the result is set to ApiState<List<Agreement>> or ApiState<List<AgreementSignature>>. This is simpler than casting inside the lambda or adding an intermediate variable with its own type. Tests should check that each function still emits Loading first, then Success with the mapped list, and emits Error when the API throws. getAgreements should also set totalPages from paginationMeta.